The compete-analysis trend screen can crash when the user touches a point on the chart. The tooltip looks up brand, competitor and industry codes for the touched point. When that line's code list is shorter than the touched point's position, the lookup fails. The tooltip should show an empty value for that point instead of crashing.

In CompeteAnalysisTrendActivity, the chart touch handler builds three tooltip values: brandCodeValue, competeCodeValue and industryCodeValue. Each one is built the same way. The handler checks that tipTextLists is non-empty and that actionLineIndex is within its size, then takes the list for that line. If the list is non-null and non-empty, it calls list.get(index). The empty check only proves that element 0 exists. It does not protect a larger index, so a list with fewer entries than the chart has points throws IndexOutOfBoundsException.

My fix is to replace the emptiness check with index < list.size() in all three places. This matches the bound check already used for actionLineIndex, and it keeps the existing fallback to an empty string. Padding the lists elsewhere would hide the mismatch and touch more code. I should check whether index can ever be negative. If it can, the condition needs index >= 0 as well. A test should touch a point whose index is past the end of a short list and expect an empty value with no crash. It should also confirm that in-range indices still return the right code.